The bridge method that tells the Unity rewarded-video listener an ad opened has parameters named `instance` and `msg`. Those names do not say what the arguments are. The parameters should be named for what they hold, a listener and an instance id, so callers and maintainers can read the method without tracing its casts.

`notifyOpened` takes two `Object` arguments. When `AdOpenedGate.getGateValue()` returns zero or more, it casts the first to `UnityRewardedVideoListener` and the second to `String`, then calls `onRewardedVideoAdOpenedDemandOnly`. The names `instance` and `msg` are misleading. The first argument is the listener. The second is what the demand-only callback receives, which is probably the IronSource instance id, not a message. Similar bridge methods are getting descriptive names such as `listener` and `instanceId`, so this one should follow the same convention.

This is only a rename. The gate condition, the casts and the call stay exactly the same. Callers pass arguments by position, so they need no change. The Javadoc names the parameters in its cast warning, so it has to be updated to match. A test could check that the listener still receives the id when the gate value is zero or more, that it receives nothing when the value is negative, and that a non-String id still throws ClassCastException.